In ConsoleActivity's startup, the VM id is copied into a redundant local alias called `id`. Lookup and fallback then go through that alias instead of `vmId`. This makes a reader wonder whether the two can differ. The code should read directly against `vmId`, with no change in behaviour.

Right now the block that resolves the display definition copies `vmId` into a local `id` and then uses `id` everywhere. It uses it for the emptiness check that throws IllegalArgumentException, for matching against each `candidate.vmId` in the list from `VmSettings.loadVmSettings()`, and for seeding the fallback `VmSetting` whose definition is "auto". `id` is never reassigned, so it is a pure alias. It adds a name without adding meaning, and it hides the fact that the value is the activity's own `vmId`. This is the same cleanup of redundant locals and casts that I'm doing in the other classes.

I'll drop the alias and reference `vmId` directly in all three places. Because the emptiness check still comes first, `vmId.equals(...)` can't see a null. The fallback path, taken for an empty list or for no match, still produces "auto". A test should pin down three cases: a matching id picks that setting's definition, an unmatched or empty list yields "auto", and an empty id throws.